The media picker opens straight onto the file list and queries the media store without checking whether it has permission to read photos, videos or audio. It should first ask for any missing permission. Once the permission is granted it should list the files. After a refusal it should explain why it needs access, and if the refusal is permanent it should send the user to the app's system settings.

Today ContentTypes.requestPermission fires ActivityCompat.requestPermissions with request code 0, and nobody hears the answer. MediaPickerViewModel starts with showPicker set to true and calls load() unconditionally. A user who denies access, or who never got asked, therefore sees an empty picker with no way forward. I need two things here: a way for whoever asked to be told when the result lands, and a way to open the app's details page in the system settings for a permanent denial.

I'm keeping the result hook as a plain nullable lambda, permissionResult, that the asker sets before requesting. MainActivity.onRequestPermissionsResult forwards to onPermissionResult. I chose that over threading a registered ActivityResult launcher through, because this object already reaches the activity via AppContext.activityRef. showSettings returns quietly when there is no activity. The view model re-checks the missing permissions in the callback rather than trusting the grant array, so a partial grant still shows the rationale. It also has to gate both its initial showPicker value and load() on that same check.

A test should pin down that a grant flips showPicker and triggers load() exactly once, and that a denial leaves the picker hidden.